The two-argument invoker class that dispatches on a mode number is hard to read and review. Its constructors and its invoke method use positional names like i, i2, obj, obj3 and obj4, so it is not clear which stored object is the target and which is the receiver in each mode. The edit and date-range button branch also keeps a local variable it never uses. I want the names in this class to say what each value means, with dead locals gone, and with no change in behaviour, so the mode bodies can be checked against their documentation.

The class keeps four fields: mode, flags, receiver and target. Five constructors fill them in different argument orders. The mode-10 constructor takes the chip shape first but stores it in receiver. The mode-4 and mode-7 constructors fix the mode and take flags first. One constructor takes the mode as its last int and ignores the int before it. The general constructor takes flags, mode, then target, then receiver. All of them name their int and Object parameters i, i2, i3, obj and obj2. In invoke, the fields are copied into i2, obj3 and obj4, and the two call arguments are called obj and obj2. To check which field a mode casts and where it passes it, I have to keep that mapping in my head, and the Javadoc already uses the words flags, receiver and target.

The fix is to rename to match the field and Javadoc vocabulary. Constructor int and Object parameters become flags, mode, target and receiver wherever they land in those fields. The ignored int in the five-argument constructor becomes unused, which records that it is ignored. In invoke, the locals become flags, receiver and target. The call arguments become composerArg and changedArg, because every mode casts the first to UiComposer and the second to Integer. That leaves the name composer free for the cast local in each case. Mode 4 currently calls it composer4, and it should use composer like the other modes.

Inside mode 4, the branch-specific names are obj5, obj6, obj7, string, string2 and changed2. They become empty for the Composers.Empty marker, editAction and dateRangeAction for the remembered click actions, and editLabel and dateRangeLabel for the string resources. Because each branch sits in its own block, both can use changed instead of changed and changed2. Both icon-building blocks also declare `int fillType = VectorDefaults.FILL_TYPE` and never read it, so I drop it. The fill the builder uses comes from the SolidFill that follows. I still want to confirm that reading that static has no side effect the code relies on, such as forcing class initialisation. It probably does not, but it is the one edit here that is more than a name change.

I am not reordering constructor parameters or merging constructors, even though the argument orders are inconsistent. Callers elsewhere depend on these exact signatures, and swapping same-typed parameters could silently move values between fields. Renames inside the file keep every signature, cast, switch case and call argument position the same. I also leave the odd details alone: mode 1 sets the low bit after updateChangedFlags instead of before it, and some modes call intValue while others call getClass on the Integer. The comments already note the difference, and they are outside the scope of a readability pass.

The main risk is a slip where a renamed local points at the wrong field. For example, a mode could end up casting receiver where it used to cast target, or the mode-7 constructor could assign its object parameter to the wrong field. The compiler will not catch that for Object-typed values. So I will compare each case's casts against the old obj3 → receiver and obj4 → target mapping before finishing. Nothing outside this class should need to change, since names are local and signatures stay fixed.

For tests, I would pin down the dispatch per mode. Build an invoker through each constructor and invoke it with a fake composer. Then assert that the right helper receives target and receiver in the expected positions, and that the changed flags equal updateChangedFlags(flags | 1), or 1 | updateChangedFlags(flags) for mode 1, updateChangedFlags(1) for modes 6, 8 and 9, and 0 for mode 7. Mode 4 needs cases for flags zero and nonzero. Each should check the replace-group key it starts, that a remembered action is reused when the callback has not changed, and that skipToGroupEnd is called when shouldExecute returns false.